The admin GUI's link and template trees build their items from plain strings: the root labels "Links XML" and "Templates XML" and the "please wait" placeholder. We want every such label built as escaped text, not raw HTML, so the trees render them literally and consistently across the admin panels.

In this panel, the "Links XML" root and the PendingItem placeholder are created by passing a plain String to the TreeItem constructor. I believe that constructor treats the string as HTML, probably, so anything in it, including a translated pleaseWait() message, would be parsed as markup. That is risky for localized text and inconsistent with how labels ought to render. I am keeping the calls where they are and handing TreeItem a SafeHtml made by SafeHtmlUtils.fromString. That escapes the text and still shows it as plain text. Calling setText afterwards would also work, but passing SafeHtml directly keeps each construction to one expression and matches the pattern across panels.

The same change is needed in DoorsFocalPointLinks, ChangeFocalPointTemplate and DoorsFocalPointTemplate, for both their root items and their PendingItem classes. The root label has to keep the exact text "Links XML", because getRelativePath stops at that text and refreshLinkXMLTree works on getItem(0). A test should check that the root item's getText still returns "Links XML" and that a message containing angle brackets shows up literally.